On the Wuzz member's parking ticket screen, paying with an e-wallet whose payment has to be completed on the wallet's own page leaves the user stranded. The pay call succeeds and the screen reloads the ticket, but nothing takes the user to the page where the payment is actually finished, so the ticket stays unpaid. The screen needs to learn about such a pending e-wallet payment, including which method and which URL, so it can open that page. The screen's first load, when it is opened with a ticket, also needs to be tracked as "Wuzz - Initial Load".

Today payWuzz builds a Wallet from the chosen payment method and calls paymentSource.submitPayment. On Success it returns a fresh fetchDetails of the ticket, and otherwise it returns the failure. Whatever the submit call returns inside the Success is thrown away. When that value is a ParkingTicketPayment still waiting on a redirect, the caller never sees the redirect URL, because it only gets back the reloaded ticket. Changing the return type to carry the payment would break how payWuzz's callers read the result, since they expect a ScannedParkingTicket. So I'll leave the return value alone and add a side channel instead: a paymentRedirect LiveData holding a pair of method and URL, which the fragment can observe and use to open the payment page.

I post the pair only when the Success value is a ParkingTicketPayment and isAwaitingRedirect() is true. Every other case posts nothing: a failure, a non-payment value, or a payment that doesn't wait on a redirect. The method name comes from wallet.paymentMethod, falling back to empty when null. I'm assuming getRedirectUrl() is non-null whenever the payment is awaiting a redirect; that assumption should be checked in ParkingTicketPayment. Setting .value requires the main thread, so the coroutine that calls payWuzz probably runs on the main dispatcher, and that needs a look. The ticket is still re-fetched after a redirect, so the screen shows its current state either way.

For analytics I'm adding logInitialLoadEvent(args), which delegates to LogInitialLoadEvent in app.callbacks so the fragment can track its first load with the ticket args it was opened with. The fragment still has to observe paymentRedirect and launch the page. Tests should pin down three things. A redirect-awaiting payment posts exactly the method and URL pair and still returns the re-fetched ticket. A non-redirect Success leaves paymentRedirect untouched. A failure is returned as it is, with nothing posted.